The Compose restart lambdas, including the one that redraws the header text, still rely on androidx Compose runtime types and its internal `RecomposeScopeImplKt` helper for the changed-flags value. They should use the project's own runtime package for the composer and the flags computation instead. The recomposition behaviour must stay the same.

Right now `TextFieldLambda.invoke` does four things. It casts the first argument to androidx `Composer`. It forces the second argument through an `Integer` cast, so a non-Integer still throws, but its value is ignored. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(49)`. Then it calls `TopBarKt.HeaderText` with `text`, `textStyle`, `label`, the composer and those flags. The dependency is on a Compose internal, and the fix is to point both the `Composer` type and the flags helper at the `runtime` package. I'll leave the constant 49, the argument order and the Integer cast as they are. `HeaderText` now receives a `runtime.Composer`, so its parameter type probably has to move too, and that still needs a look.

Many sibling restart blocks are moving the same way. Their helper call names differ: `update`, `changedFlags`, `forValue`. I should check whether those are meant to be the same operation. Here I keep the `updateChangedFlags` name, so only the owning class changes. A test should check three things. The new helper must return exactly what the old one did for 49. `HeaderText` must get the captured fields unchanged. A non-Integer second argument must still raise a ClassCastException.